Building the Screen-to-HolderProvider mapping in ConverterItemsBuilder takes a hand-rolled builder, a LogContext.create call and two separate failure checks. This is verbose, easy to get wrong, and unlike ordinary map code. The mapping should be built as a standard immutable map, with a bad mapping still throwing before the ConverterRegistry is derived.

Right now the converter fills a MapBuilder with one entry, Screen.class mapped to a new HolderProvider(this). It checks mapBuilder.failure, then calls LogContext.create with the builder's values, keys and the builder itself. Because create takes the builder and can record a failure into it, failure has to be checked a second time. The result goes into withArguments on the ConverterRegistry. Each check throws failure.toThrowable(). This is the usual duplicate-key guard of an immutable map builder, spread over three statements. The same pattern recurs in the latency logger supplier, EntityIndex, SettingsDeepLinkConfig, EmbeddedFileGroupInitializer and FlatStylePropertiesConverter, and those move to Guava's ImmutableMap as well.

I'll use ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). buildOrThrow throws IllegalArgumentException on a duplicate key, which collapses the before-and-after checks into one call. I prefer it to buildKeepingLast because it keeps the fail-fast behaviour the old checks gave. With a single put no duplicate can occur here, so the throw path only matters in principle. I need the ImmutableMap import, and I still need to confirm that withArguments accepts an ImmutableMap where it previously took the LogContext. A test should check that the registry's arguments map Screen.class to a HolderProvider bound to this converter, and that a duplicate key throws before the registry is derived.